The card grid binding class, and its sibling binding classes, cannot be read or maintained in their current form. They refer to the binding component through the unclear type `d.m.f_2` and override methods with unclear single-letter names such as `a()`, `d()` and `e()`. Nobody can tell which data binding lifecycle hook each method is. The classes should be written against the standard data binding API names so they are understandable, line up with the library they extend, and can be compiled and changed safely.

Right now `CardGridBinding` takes a `d.m.f_2` component and builds its six-slot bindings array through `ViewDataBinding.a(...)`. It passes slots 3, 5 and 4 to `CardPairBinding`, and tags the root directly with `R.id.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. `a()` clears the flags and `d()` reports whether they are non-zero. Going by these bodies, `a` is `executeBindings`, `d` is `hasPendingBindings`, `e` is `invalidateAll`, `f` is `requestRebind`, and the static `a` is `mapBindings`. The component type is `DataBindingComponent`.

I'm renaming to those library names and not adding thin wrappers around the opaque ones. Wrappers would keep two vocabularies alive and would still not compile against the real `ViewDataBinding`. I also switch the manual root tagging to `setRootTag(root)` so the base class owns that detail. `executeBindings` becomes protected, which probably matches the base declaration. Any caller elsewhere that invoked `a()` directly will need a look. The real base class probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` stores nothing and returns true, as in the sibling classes. Whether it should instead report false for ids it doesn't know still needs a look. The same rename applies to `VideoBinding`, `CustomViewsBinding`, `ToolBarLayoutBinding`, `TabPagerBinding2` and probably other binding classes. Some of their comments still mention `a()` and `d()` and should be updated.

A test should inflate the card grid layout and check the following. Looking the binding up from the root view returns this instance. `hasPendingBindings()` is true after construction and false once bindings execute. `textFirst` and `textSecond` resolve to the views at slots 5 and 4.